The wallet screen crashes when the server's wallet config comes back with an empty coin entries list. Applying such a config should not crash. Login days and the ad view count should fall back to zero, the same as when the list is missing.

In applyConfig, loginDays and AdCountStore.adViewCount are read from coinEntries?.get(0). The safe call only guards against a null list. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException, and loginDays and adViewCount are never set. The Elvis fallback to 0 suggests the author meant a missing first entry to count as zero, but that fallback only covers null values. I'll switch both reads to getOrNull(0). An empty list then yields null, and the existing fallback applies. A null first element was already handled, because the ?.additional call short-circuits.

I'm not adding an isEmpty guard, because getOrNull says the same thing more briefly and keeps the two reads symmetric. walletItems already uses filterNotNull and needs no change. Other places that index coinEntries the same way probably need a look too. A unit test should call applyConfig with an empty coinEntries list and assert that loginDays and adViewCount are 0 and that nothing throws. It should also cover the null-list case and a normal list where the values come from the first entry.